The detail screens call the same shared helpers under different, unclear names. The exit transition alone goes by several names depending on the screen, and money, rate and date formatting and logging calls use names that say little about what they do. That makes the screens hard to read and hard to keep consistent. The investment detail screen and its siblings should all use one agreed name for each helper. What the user sees must not change: the same screen transitions, the same rate and amount text, the same "yyyy-MM-dd" end dates and the same debug output.

Today the investment detail screen closes through the toolbar click with IntentUtil.applyExitTransition. It opens the browser, contract and payment-plan screens and follows each with IntentUtil.applyEnterTransition. It formats the yearly rate with StringUtils.formatRate, the amount with STextUtils.formatMoney and the end dates with DateUtils.format, and it logs the contract URL with Logger.b. Sibling screens do the same jobs under other names: overrideExitAnim, overrideExitTransition and closeTransition for the exit animation, Logger.a for setup, and parseInt and parseLong alongside toInt. The behaviour is fine. The trouble is that one concept has several names, and some names, such as Logger.b, do not say what they do.

I am settling on one vocabulary and moving every call site to it. IntentUtil gets exitAnimation and enterAnimation. STextUtils gets formatAmount. StringUtils gets formatDecimal, which the pay screen already calls. DateUtils gets formatDate. Logger gets d for debug output. Keeping the old names as aliases next to the new ones would leave two ways to say the same thing, so I am renaming the calls. Keeping the old names would be no better, because applyExitTransition and closeTransition still disagree with each other.

The risk is in behaviour, not in the names. In this file, formatRate becomes formatDecimal, and I need to check that the one-argument formatDecimal rounds and drops zeros exactly as formatRate did, so the percent text still looks the same. DateUtils.formatDate must take the same value from getActualdate and getPredictdate, together with the "yyyy-MM-dd" pattern, and give the same string. Logger.d should stay at the same log level as Logger.b, which I still need to confirm. The experienceFlag choice between getTOTALPRICE and getAlsoprincipal stays as it is. So do the IS_COMPLETE branch and the isShow blanking of the date line.

Other screens need the same sweep. DetailActivity, ExDetailActivity and PayActivity move to exitAnimation, formatAmount, init, toInt, toDouble and formatDecimal. In PayActivity the Gson JSON log becomes a tagged json call. I also need to check that each renamed helper exists in its utility class with the expected signature, in particular the three-argument FilterParamsUtil.toDouble. Any remaining callers of the old names elsewhere in the project have to be found and updated too, or the build breaks.

Most of this is proven by a clean compile. Beyond that, a test should confirm that the rate text, the amount text and both end-date strings are unchanged for a sample MyBallotRecord, for both an experience record and a regular one. It should also confirm that the enter and exit animations still run when the browser, contract and payment-plan screens open and when the toolbar closes the screen.